The tile-setup routine in TileMap is hard to read. A local variable holding the tile image's width is misspelled as "tileImageWdith". The loop that clears the grid uses index names, "tileAmount" and "cellIndex", that say nothing about rows and columns. I want the names to describe what they hold, so the code reads correctly and the next person does not misread it. Behaviour must not change.

In setup, the width of tileImage is read into tileImageWdith, and the inner slicing loop runs offsetX up to that value in steps of tileWidth. When deleteTiles is false, a nested loop zeroes every cell of grid. It walks the outer array with tileAmount and each inner array with cellIndex. Neither name fits: the outer index picks a row of the grid, not an amount of tiles, and the inner one is a column. The misspelling is only cosmetic, but it makes searching for "width" miss it. The loop names invite confusion with tileCount and tileIndex, which sit nearby and actually do concern tiles.

I will rename the variables to tileImageWidth, row and col. That matches tileImageHeight and the offsetX/offsetY naming already in use. The misspelled name is a local, so only its declaration and its one use in the slicing loop refer to it, and nothing outside this method is affected. I will leave the loop bounds, the clearing to 0, and the indexMap reset exactly as they are. I don't plan a new test, because this is a pure rename. Existing behaviour, such as tileX and tileY being filled from index 1, should simply keep passing.